The null checks in AppVersionConfig, and in the other classes that share the pattern, call the Kotlin runtime's parameter and expression checks through an unreadable short-named import, `n.u.c.j`, with methods `e` and `d`. Anyone reading the constructor has to guess what those calls do. The checks should read as the standard Kotlin intrinsics so their intent is obvious, and behaviour should stay exactly as it is: the same values are checked, with the same names and messages.

Today the AppVersionConfig constructor calls `j.e(application, "application")` and `j.e(remoteConfig, "remoteConfigManager")` on its parameters. It calls `j.d(...)` on the BehaviorProcessor made from `Boolean.FALSE`, on the versionName from the package info, and on the stripped version string after letters and hyphens are removed. From how they are used, `e` is probably the parameter not-null check and `d` the expression-value check. I want those calls to name that directly, as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Defining a local wrapper or renaming the `j` class would still leave an unclear name in the imports, and pointing at the real intrinsics class gives readers something they already know. I will keep every string literal byte-for-byte, including the odd ones with escaped newlines and the ellipsis character, because they end up in exception messages.

The same swap is needed wherever `n.u.c.j` is imported, including WebViewViewModel, RoomIdHolderImpl, SharePresenter and BellaLiaViewModel. In those files it is the import line and each call. Casts like `(Object)` can stay. Other names from the `n.u.c` package, such as `n.u.c.v_2`, are not part of this and stay put. I still need to check that the Kotlin stdlib on the classpath really exposes these intrinsics. A test should pin down that passing null for `application` or `remoteConfig` still throws, and that a version name like "2.3.1-beta" still gives "2.3.1" as `versionNumber`.